In ImageLoaderManager, the third parameter of the four-argument display method is named radius. It is actually a drawable resource ID that is shown while an image loads, when the URI is empty, and when loading fails. Callers are misled into passing a corner radius. The name should say what the value really is.

Today display(url, imageView, radius, listener) checks whether radius is 0. If it is, the method builds DisplayImageOptions with only in-memory and on-disk caching. Otherwise it passes the same int to showImageOnLoading, showImageForEmptyUri and showImageOnFail. So the value is clearly a placeholder drawable resource, and nothing rounds corners. The name probably came from an earlier rounded-image idea. Anyone reading the signature or calling it could pass a pixel radius and get a wrong or missing resource. I'm renaming the parameter to imageRes everywhere it appears in the method body.

Behaviour stays the same. Zero still means "no placeholder", and the two-argument overload still passes 0 and null. Because Java parameter names don't affect callers, no other file needs to change. I also considered adding a @DrawableRes annotation, but keeping to a pure rename keeps the change small. There is nothing new for a test to check beyond the existing zero versus non-zero option paths.